The power's reset, which runs 1100 ticks after use, clears the "attackability" flag on whatever item is in the main hand at that moment, not on the item that triggered the power. If the player swaps items before then, the used item keeps its flag set to true and the power stays locked. The reset should always clear the flag on the item that was actually used.

Right now, the lambda queued through MinecraftOvergrownMod.queueServerWork(1100, ...) calls m_21205_() on the entity only when it runs. So it reads the main-hand stack at reset time and sets "attackability" to false on that stack. If the player switches to another item before then, the wrong stack gets its flag cleared. The stack that was used keeps true. The class comment describes this as the expected behaviour, so that part of the comment has to go.

My fix is to read the main-hand stack once, before queueing, into a local variable, and have the lambda clear the tag on that captured reference. If the entity is not a LivingEntity, the fallback stays ItemStack.f_41583_, as it is now. I still need to check whether the stack captured here is the same object that the earlier branch set to true. If it is not, the reset misses. A test with the Play driver should run use, then swap, then 1100 ticks, and then use again on the first stack. The power should fire again.